MainActivity no longer builds against the reworked shared code it depends on. The step-count listener interface now lives in app.step.core with different callback names. The common base activity exposes the tab pager under a different field name. The shortcut helper, the offline-walk dialog and the SDK "enabled" switch have also been renamed or moved. The main screen needs to compile and behave as before: the offline redeem dialog, the newcomer-reward check, home-screen shortcuts and the health-info check should all keep working the same way on supported and unsupported devices.

MainActivity extends CommonBaseMainActivity and reaches into several shared pieces. It reads the tab pager through a `pagerLayout` field in three places: `showRedeemDialog`, `onOfflineClock` and `checkHealthInfo`. It registers an anonymous step listener typed against `core.module.step.counter.StepCountListener`, overriding `isChanged` and `onChange2`. It gates the newcomer reward on the static `WebConfig.enabled`. It drives `shortcutHelper` through `clearShortcuts`, `hasPendingAction`, `handlePendingAction`, `buildIntent` and `setShortcuts`. The shared side now uses other names. The base activity refers to `viewPager`. The listener interface is `app.step.core.StepCountListener`, whose callback is `onStepCountChanged`, as WalkingService implements it. The base class calls `shortcutHelper.handleNewIntent()` for shortcuts. So the activity is simply out of step with its dependencies.

I'll make this a rename-and-rewire pass rather than a logic change. Every call site keeps its arguments and its surrounding control flow. `pagerLayout` becomes `viewPager`, the inherited field the base class already uses in `attachTabListener`. The step listener import moves to `app.step.core`. Its overrides become `isDone` and `onStepCountChanged`; I should confirm `isDone` really is the interface's name for the "already handled" flag before relying on it. The `changed` field and the step-delta calculation against `getSavedStepCount()` stay as they are.

The enabled check comes from `SdkManager.getInstance().getConfig().isEnabled()` instead of the static field, and `WebConfig` drops out of the imports. I considered keeping a thin static shim on the old class to avoid touching callers. That would leave two sources of truth for the same switch, so I'd rather read the config object directly. The rest of the condition stays the same: ads enabled, or a device id equal to "0".

For shortcuts, the ordering after ad finish must not change. If a shortcut id is pending, it is handled and the redeem dialog is skipped; otherwise `showRedeemDialog` runs. That maps to `hasShortcutId` and `handleNewIntent`, the same method the base class uses in `onNewIntent` once the page is ready. Building the two dynamic shortcuts ("feedback" and the coin one) uses `buildLaunchIntent` and `pushDynamicShortcuts`. On unsupported devices the early-return path still calls `checkHealthInfo` and then clears the dynamic shortcuts before returning. The offline dialog's confirm hook becomes `setListener(this::onOfflineClock)`. I need to check that its parameter still accepts a method taking a View.

Edge cases to keep intact. `showRedeemDialog` returns early when the pager is null or the current page index is above 0. `checkHealthInfo` also guards against a null pager. `onOfflineClock` does not check for null and assumes the pager exists. Since `viewPager` should be set by the time the dialog can be confirmed, that matches the old assumption. `offlineSteps` is still reset to 0 after showing, so the dialog does not open twice for the same steps.

Other places that import the old listener package, read `WebConfig.enabled`, or call the old shortcut-helper names probably need the same treatment, so I'll search the project for them. For testing, I want these pinned down:
- the redeem dialog appears only on page index 0 and is suppressed when a shortcut id is pending;
- the unsupported-device path clears dynamic shortcuts and returns before the ad and reward setup;
- the newcomer reward check receives the same boolean for each combination of the SDK flag, ad enablement and device id;
- the step callback computes the delta from the saved count exactly as before.